The search, searcher and favorites screens call several shared helper classes whose names are meaningless short codes. Someone reading `Search` cannot tell which call saves or clears search history, which reads the base site address, which reports screen orientation, or which reads the landscape column count. The comments that explain these calls repeat the same codes, so they do not help either. I want these helpers to have descriptive names, used the same way everywhere they are referenced, so the activities can be read and maintained. Nothing the app does should change.

Right now `Search` relies on `p93` for search history. `p93.a.e(this)` returns the stored history as a JSON string. `p93.a(context, query)` checks whether a query is already known. `p93.c("0", query, "", context)` records it, and `p93.b(context)` clears it after the user confirms the dialog. The other helpers follow the same pattern. `xp1.f(this)` provides the base URL that `search.php` and the favorites pages are built on. `ar.a(this)` returns 1 or 2, and `onStart` uses that to choose between the portrait count from `ne3.a` and the landscape count from `oe3.a`. `jl2.b` is combined with `lh3.a` when suggestions are filtered, and `jl2.e(this)` runs at the end of `onStart`. None of these names says what the class does, which is why the comments have to spell it out and still read badly.

My plan is to rename only the classes whose role is clear from how they are used. `p93` becomes `SearchHistory`, `xp1` becomes `PrefsUtils`, `ar` becomes `OrientationHelper`, `oe3` becomes `GridPreferences`, and `jl2` becomes `AdsHelper`. In the Searcher activities, `vd3` and `nc2` also get descriptive names. I am leaving `ne3`, `lh3`, `rh3`, `kc2`, `lc2` and the others alone for now. I am not confident enough about their roles, and a wrong name would mislead readers more than an opaque one.

I am also renaming only the classes and keeping their method names: `a`, `b`, `c`, `e` and `f` stay as they are. If I renamed methods too, I would have to work out every overload across all the callers at once, and a mistake could quietly swap two calls that share a signature. The history class is the one that needs the most care. It has a static member `a` that `a.e(...)` is called on, and it also has a static method `a(Context, String)`. Both must still resolve after the rename, so the class itself has to be renamed in place rather than split into pieces.

The rename reaches beyond this file. Both Searcher activities, the Favorites activity and probably other screens import these classes. Every import and every call site has to change together, or the build breaks. Import order barely matters, but duplicate or leftover imports of the old names would fail compilation once those classes are gone. Comments that mention `p93.a`, `p93.b` or `p93.c` need updating as well, so they do not point at names that no longer exist. I still need to check whether anything refers to these classes by string, for example keep rules or reflection, because the compiler would not catch those.

The behavior has to stay exactly the same. The suggestion filter keeps its non-short-circuit `&`, so both calls still run every time. The column logic still turns a stored count of 0 into -1. `onStart` keeps the same order of checks, followed by the final `AdsHelper.e(this)` call. The literal arguments such as `"0"` and `""` passed to history recording must not change, because the suggestion click handler treats the id `"0"` as a query to run again.

Since no logic changes, the main check is that the project compiles with no references to the old class names left. After that, I will do a manual check of the behavior. Submitting a query or tapping a suggestion should record it only once. The long-press dialog should clear the history. The portrait and landscape grids should get the same column counts as before. Search and favorites requests should still go to the configured base site.